Two things on the order detail screens need fixing and pinning in tests. The order's creation time should read as a plain date and time. On the nurse's order detail, action button rows that have no label should not be visible. Blank buttons and a hard-to-read time look broken to users.

The order detail test currently checks the status "待付款", the door fee "¥120" and the order id, but nothing about tv_create_time. The creation time probably comes from the server in some raw form, and the screen may show it unformatted. I don't want to assert a fixed value, because the time depends on when the test creates the order. So I match it against a regex for yyyy-MM-dd HH:mm:ss. I pass the actual text as the assertion message, so a failure shows what was rendered. The binding code in the detail activity still needs a look to make the output match.

For NurseOrderDetailActivity at "待服务", the test only checks the status, the amount and later confirm_btn. The rows left_ll, center_ll and right_ll are probably shown even when their button has no text. I assert each one is not VISIBLE rather than GONE specifically, so that either way of hiding passes. I place this check right after open, before waiting for confirm_btn. If the rows are laid out asynchronously, the check may need to move after the wait.